The launch screen's advert has no test coverage. When the server supplies an advert, the splash image should become tappable. Tapping it should first take the user into the main screen and then open the advert's page in the in-app web viewer, after the splash has closed. When no advert comes back, the splash image should do nothing when tapped. Because neither behaviour is pinned down, a regression could break the advert link or make the image respond with no advert, and nobody would notice. Both cases need tests in the launch activity's test class.

The launch activity's existing tests cover the policy dialog, push flag and countdown paths, checking that tapping the countdown starts the main screen. Nothing checks the `image_start` splash image. As far as I can tell, the advert arrives from the test API server asynchronously, and the image only gets a click listener once a reply with an advert comes back. The tap should move on to the main screen and then, once the splash activity is gone, start `WebLoaderActivity` with the advert URL in the `RouteTool.JUMP_WEB_URL` extra. That ordering is the part most likely to break quietly.

For the positive case I build the activity through an `ActivityController` instead of the existing `start()` helper, because I need to pause, stop and destroy it myself. I use `Wait.until(image::hasOnClickListeners)` so the test waits for the network reply rather than sleeping, then click and assert the main screen started. After destroying the controller I idle the main looper for 300 milliseconds so any delayed route can run. Then I read the next started activity from the application's shadow, not the activity's, since the activity no longer exists. I expect it to be `WebLoaderActivity` with `Api.server().url()` plus "/pages/advert.html". Whether the launch code really posts that route with a delay still needs a look. The idle should cover it if it does.

For the negative case I remove "advert" from the server's state. There is nothing to wait for here, so I sleep briefly, idle the looper, and assert that the image has no click listeners. A sleep is fragile, but an absent listener gives no signal to poll on.

Both tests set the agree-policy and push flags first so the dialogs don't intercept. I need imports for `ImageView`, `RouteTool`, `WebLoaderActivity`, `Api`, `Wait` and `RuntimeEnvironment`.